When an attachment is uploaded with chunked transfer encoding, the request carries no length, so the existing size check never applies and the upload goes through whatever its size. Uploads above the configured maximum should be refused no matter how the request is sent.

UploadHandler already refuses a request before parsing, with a message about max_length bytes, but that check probably relies on the length the request declares. A chunked request declares none, so nothing stops it, and FileUpload then reads req.getInputStream() to the end. A check on declared length cannot cover this case. The limit has to be enforced while the stream is consumed.

I will wrap the input stream in a commons-io BoundedInputStream with a max count of max_length + 1 and an onMaxCount callback that throws an IOException saying the upload exceeds the maximum size. Failing loudly, not truncating quietly, keeps a cut-off file from being saved as if it were whole. The count covers the whole multipart body, boundaries and part headers included, so it is a little stricter than the file size alone. I still need to confirm that the exception reaches the client as an error. A test should set maxUploadSize=2000, send a 3000-byte file with chunked streaming, and expect a 500 response.